The member screen's message handler, like several other fragments and the user logic class, switches on bare integers such as 1342177310 and 268435482. Nobody can tell which logic event a case reacts to without tracing the number back to whoever sends it, and a mistyped digit would quietly break a handler. Every message code this screen handles should be referred to by a readable name that senders and receivers share. The numeric values and the screen's behaviour must stay exactly the same.

Today the member fragment's handleStateMessage uses raw literals for its cases: ad data, the check-for-update result, user info, avatar, shop login, profile update, member info and sign-in. The user logic sends the same values as literals too, so the only link between a sender and a receiver is that both happen to type the same digits. I want every site to go through shared named constants grouped by area: UserMessage for the 268435xxx family and MarketMessage for the 13421773xx family, imported from LogicMessageType. The home and VKMem fragments get the same treatment, along with TaskMessage and MsgMessage. Giving each file its own private constants would just copy the numbers around, so they need one shared home.

The main constraint is that nothing can change at runtime. Each name must resolve to the literal it replaces, and it has to be a compile-time constant int, or the switch will not compile. That also means two names in the same switch must never share a value, which the compiler will catch. One case needs care. The branch commented as the update-check result handles 268435459, and the user logic sends that value as its login-error message, so the matching name is UserMessage.LOGIN_ERROR. That reads oddly under the update-check comment. Still, the job here is to name what is already there, not to rewire it. Whether that branch should really listen for a different code deserves a separate look.

The other senders and handlers across the project that still use bare numbers need a look too, so the naming is consistent everywhere and not just in the files touched now. A test should pin each constant to the literal it replaces, for example REQUEST_SHOP_MY_SUCCESS to 1342177310 and REQUEST_SIGN_SUCCESS to 268435536. It should also check that sending each code still reaches the same member-fragment branch.